The calendar screen's "refreshed" label formats the last sync time according to the wrong setting. It follows the retry-delay value, not the user's preference about whether to show the date. The label should honour that preference so the refresh timestamp appears the way the user chose.

In displayRefreshDate, CalendarUtils builds the "refreshed" title by passing syncer.getLastSync().getTime() to AppUtils.formatRefreshDate. The second argument currently comes from SettingsStore.getInstance().getRetryDelay(), which has nothing to do with how the date is displayed. The settings accessors have been renamed to match what they actually store: AppSettings now has fields like showDescDate, pinRequired and pinTimeoutMinutes. So the value meant for this formatting argument is the show-date preference, getShowDescDate(). Other callers are moving to the accurate names in the same way, such as getAdditionalCalNoti in the alarms table and the lock-time methods in MobiMailApp.

I'm only swapping the argument; the trailing true flag and the "%s: %s" title format stay the same. I still need to check that getShowDescDate returns the type formatRefreshDate expects in that parameter, and that no other call site still passes getRetryDelay. A test should set showDescDate to each value and assert the title's date portion differs accordingly.